The tab row still builds its selection ripple with the deprecated `rememberRipple` API, which the current Compose material library flags and will eventually drop. Tabs should keep the same ripple feedback on the supported API, and their colours should come from the shared theme palette.

Right now the file imports `androidx.compose.material.ripple.rememberRipple` and presumably passes its result as the indication when each tab is made `selectable` within a `selectableGroup`. That function is deprecated in favour of the plain `ripple` factory in `androidx.compose.material`. I could rename every call site, but aliasing the import (`ripple as rememberRipple`) keeps the existing call sites compiling unchanged. The cost is that the name now misleads readers, since it no longer "remembers" anything. That is acceptable because `ripple` returns a stable indication node factory that does not need remembering. I still need to confirm that the arguments each call site passes (bounded, radius, colour) match the new signature.

I am also pulling in `BabyBlack` from `theme`, probably so a tab colour references the shared palette instead of a local literal. The exact use site still needs checking. A test should confirm that exactly one tab shows as selected when `currentTab` is in `allTabs`, and that clicking a tab still produces a press indication.